The fragments share a base class that lives under the gui.fragments package, even though it is common infrastructure. It belongs with the other base classes in com.nortaria.sjgj.base. Every fragment, including the WeChat clean screens, should compile against it from that location.

This fragment, which presents through ICleanWxFmPresenter and implements ICleanDetailView, imports BaseFragment from com.nortaria.sjgj.gui.fragments. The class is moving to com.nortaria.sjgj.base, next to the existing base.util helpers, so the old import will stop resolving. Here the fix is just to repoint the import to com.nortaria.sjgj.base.BaseFragment. The sibling clean detail fragment needs the same change. Fragments that sat in gui.fragments and used the class without an import now need an explicit import. I am not leaving a forwarding subclass in the old package, because that would keep two names for one class and split callers between them.

Other subclasses still need a look, for example any layouts or reflection that refer to the old fully qualified name. I also need to confirm that anything this fragment overrides is still visible from the new package, since a package-private member would stop being reachable. The real check is a clean build with no stale gui.fragments.BaseFragment references left, plus opening the clean screens to confirm they behave as before.